Several test classes each carry their own copy of the same looper-driving wait loop and the same view and fragment lookup helpers. The launcher also has its own wait loop. Keeping these copies in step is error-prone. The tests should share one wait routine and one set of lookups so they behave the same way.

Right now the launcher's start routine has an inline loop. It sleeps 100 ms, idles the main looper for 100 ms, and breaks once `settled(activity)` holds or the timeout passes. NotificationsTest, SettingsTest and StartTest each define a private `runUntil` that does the same sleep-and-idle step with a hard 10 s limit. They also each repeat `findTextView` and the `home()` or `mainHost()` fragment walks, and SettingsTest and StartTest repeat `findRowWithText`. I'll pull the loop out into a public `Launcher.runUntil(timeoutMillis = 10_000, done)` and have the start routine call it with `settled(activity)`. I'll move the lookups into a shared internal helpers file in the same package.

One behavioural detail needs care. The test copies check `done()` before the first sleep, but the launcher loop always runs one step first. I'm keeping the do-while shape, so the shared routine always advances the clock at least once. That costs a single 100 ms step when the condition already holds, which the tests won't notice. As a follow-on, `home()` can reuse `mainHost()` instead of repeating the walk. The existing tests should still pass unchanged once their calls go to `Launcher.runUntil`.